The search callback in the main directories screen, and many similar callbacks, are built on short, opaque base types: t7.i_2, s7.l_2, a method c and h7.g_2.a. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin lambda, function and Unit types directly, with behaviour left as it is.

DirectoriesSearchCallback currently extends i_2, implements l_2, and overrides c(Object). It casts the argument to a String and checks it with h_2.e(str, "text"). It then refilters directories on OldMainActivity, sets a label visible when the text is non-empty, and returns g_2.a. The names give no hint that this is a one-argument function returning Unit. Other callbacks like DirectoriesRefreshTask, OldMainPathAction and SaveConfirmListener have the same shape and are moving in step. Because of that I switch every one the same way: extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. Any caller that invokes c or types parameters as l_2 probably needs updating too, so I still have to look for those. I'm not adding a new wrapper type, because standard types are what callers expect.

I keep the h_2.e null check, since it's unrelated to the function-type change. The filtering logic stays as is. A test should feed empty and non-empty strings through invoke. It should confirm the label's visibility matches str.length() > 0, and that the return value is Unit.INSTANCE.